The status-bar appearance task calls an opaque helper, h_2.e from the Tc package, where it only means a Kotlin non-null expression check. Anyone reading the code has to guess what that call does. Calls like it should use the standard Kotlin runtime intrinsics names instead.

In mode 0, StatusBarStyleTask gets the window's decor view and passes it with the label "getDecorView(...)" to h_2.e before wrapping it in a HostAdapter. The name says nothing, but the call pattern matches Kotlin's null check on a platform-call result. The same helper class appears in the sibling runnables. EdgeToEdgeTask, StatusBarColorAnimation, LifecycleHolder, CallbacksAndContract and the push functions call h_2.c, h_2.f and h_2.b for checkNotNull, checkNotNullParameter and areEqual. Renaming only this file would leave the codebase inconsistent, so I am switching all of them to kotlin.jvm.internal.Intrinsics together.

Here I swap the import and use checkNotNullExpressionValue with the same message string. Behaviour should not change: a null decor view still throws before HostAdapter is built. I am not renaming the file's other unclear identifiers. Since this is meant as a pure rename, the existing status-bar behaviour is what should still pass. A useful check is that mode 0 still fails fast on a null decor view, with "getDecorView(...)" in the message.